The restart-scope update object (`ScopeUpdate`) exposes its restart lambda under a vague field name. In `MediaUiUtilsKt` the field is called `block`. In `UiUtilsKt` the same field is reached as `d`. Every composable that ends a restart group stores its re-invocation object in this field, so the inconsistent and unclear naming makes the composer plumbing hard to read and search. The wanted outcome is one descriptive name, `handler`, used everywhere the restart handler is assigned. Behaviour must stay exactly the same. This is part of a broader cleanup that gives composer-related names meaningful, consistent forms.

Each composable in this file ends the same way. It calls `composer.endRestartGroup()`, checks the returned `ScopeUpdate` for null, and if there is one, assigns a freshly built restart object to it. The restart types are `UriComposable`, `OptionalIconState`, `WithBadgeContent`, `ClickHandler`, `WrappedEffect`, `ProgressStatusParams`, `SlidingContentRestart` and `ComposableWrapper`. Here the field is written as `block`, while `UiUtilsKt` writes the same field on the same type as `d`. One field spelled two ways is the problem. It is not a runtime bug, but it hides the fact that all these sites do the same thing.

The fix is to rename the field on `ScopeUpdate` to `handler` and update every writer. I could keep `block`, since it already reads fine here, but "handler" better describes an object that is called back to recompose. I prefer a deliberate name over either spelling that exists today. The other files in this sweep follow the same pattern. Most `EmptyMarker` set-constants become `ComposerConstants`, though `EmptyMarker.SET_DENSITY` stays, and the local overflow enum gives way to `BufferOverflow`. So this rename fits a consistent naming pass rather than a one-off change.

The edge cases are purely mechanical. One restart object, `SlidingContentRestart`, is built across two lines, so a line-oriented search could miss the continuation, and I need to check that the assignment still compiles. The null check on the scope stays untouched in every case. The byte discriminators passed to `ClickHandler` (3 and 4), `WrappedEffect` (21), `ProgressStatusParams` (13) and `ComposableWrapper` (0) must keep their exact values, because they select the branch that re-invokes the right composable. Any other class that reads or writes this field must move to `handler` in the same change. That probably includes the composer code that invokes the handler on recomposition, which I still need to look at, or the build breaks.

Since nothing about behaviour changes, the compiler is the main check. A test worth keeping is a recomposition test: compose one of these functions, such as the badge or progress-status composable, invalidate its scope, and assert that it re-executes with the same arguments. That pins down that the restart object is still stored on the scope and invoked after the rename.